The profile screen, and many other fragments, adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current Android SDK, findViewById is generic and infers its type from the assignment, so these casts are redundant. They clutter the view setup and set off lint warnings. The casts should go with no change in behaviour.

In MyProfileFragment, initView looks up the progress bar, the five profile TextViews (tvName, tvFatherName, tvEmail, tvPhone, tvAddress) and btSubmit. Each lookup casts the result of view.findViewById by hand. The edit dialog does the same with dialog.findViewById for btOk, btCancel, tvName and etName. Every target is already declared with its concrete type: the fields, and the final locals in the dialog method. So the generic findViewById can infer the type, and the cast adds nothing. Dropping it gives the same bytecode-level behaviour, since the cast just becomes implicit at the assignment. The only thing to confirm is that the project compiles against an API level where Dialog.findViewById and View.findViewById are generic. LoginActivity already calls findViewById without casts for btForgotPWD and btRegister, which suggests it is.

I'd rather apply the same mechanical edit across the codebase than touch only this fragment. HelpFragment, WithdrawalHisFragment, WithdrawalFragment, LoginActivity and the recycler adapters (the CB result adapters, WithdrawlHistoryAdapter, PrivacyPolicyAdapter, InfoAdapter, the DKB adapters, ReferalsAdapter) have the same pattern in their view holders and initView methods. An edge case would be a cast used to narrow a declared View type, or an assignment whose target type is ambiguous. In those spots the cast must stay, so each target's declared type needs a check. No new tests are needed beyond a clean compile and the existing screens inflating as before. A wrong layout-type mismatch would still surface as a ClassCastException at the same point.